Renaming a playlist that belongs to the user's account only changes the local library copy. The account keeps the old name, so the two drift apart. Renaming such a playlist in the rename dialog should rename it on the account as well.

Today the OK button of the rename dialog stores the typed name and description on the playlist row through saveSongInfo, skipping a blank name, and then closes the dialog. Nothing reaches the account. The IO step that follows a rename, LinkLambda2 (kind 0), exists, but its invokeSuspend only returns Unit. Its own comment says the remote rename was left out because no playlist-edit call was available. So I give LinkLambda2 a call to YouTube.renamePlaylist with the playlist's browseId and the new name. From the OK handler I launch it on the view model's scope with DispatcherIO, wrapping the updated row in a LinkWrapper. I launch it only when playlist.browseId is non-null, because purely local playlists have no remote copy.

A suspend lambda re-enters invokeSuspend after it resumes. A sent flag keeps the rename request from going out twice. I also keep the COROUTINE_SUSPENDED result so the lambda really suspends. The rename stays on the view model's scope rather than a composable scope, so closing the dialog does not cancel it. The test should create a playlist on the account through the music API and store it locally with that browseId. It then opens the playlist, renames it to "Late Roads", and polls the account's browse page until the new name appears. The existing cover test can share the same open-playlist helper.